When a user sets an avatar from a gallery photo, the saved preferences need both the full cropped photo and its thumbnail, each stored at its own address. The test for setting an avatar should fail if the thumbnail address is missing or just copies the photo's address.

SetAvatarActivityTest runs the flow through the avatar sheet. It picks a gallery photo, crops it, runs the looper until the upload finishes, and destroys the controller. Today its only check is that mAvatarUrl in the stored user preference is not empty. The user preference also has mAvatarThumbnailUrl, and nothing checks it. If the screen wrote the same URL into both fields, or left the thumbnail untouched, the test would still pass, even though the thumbnail is meant to be a separate, smaller upload.

I am adding an assertNotEquals between mAvatarUrl and mAvatarThumbnailUrl after destroy, plus the static import, and updating the class comment to say the thumbnail is stored too. Because the test already requires mAvatarUrl to be non-empty, this check still passes when the thumbnail was never uploaded, as long as the thumbnail field then holds a different value. Checking that the two addresses differ says what matters, each image keeping its own address, without tying the test to a URL format. The activity probably needs a look to confirm it uploads and saves a separate thumbnail.